Several DTO-to-domain mapper functions in this file are written as expression bodies but bail out early with `return null` when a required field is missing. Newer Kotlin compilers probably flag a `return` inside an expression body as deprecated or an error, which blocks a clean build. The mappers should compile cleanly again, with exactly the same mapping and null-on-missing-field behaviour.

Today `DtoExpense.toExpense`, `DtoParticipant.toExpenseApprover` and `DtoReimbursement.toExpense` are each a single `= Expense(...)` or `= ExpenseApprover(...)` expression. Inside the constructor arguments, elvis checks such as `id?.toString() ?: return null`, `unitNumber ?: return null` and `name ?: return null` return from the enclosing function. That is the construct in question: a `return` inside a function with an expression body.

The smallest fix that keeps behaviour identical is to give each function a block body and return the constructed value explicitly. The existing elvis-return checks then sit in a block-bodied function, where they are allowed, and they keep their order and their effect. I could instead restructure each mapper with up-front null checks or `let` chains, but that reshuffles a lot of argument code and risks changing which field is checked first, so I won't. The trailing positional `null` argument and `dtoHashCode = sha256()` stay as they are. Other mappers elsewhere in the project probably use the same pattern and still need a look. Tests should pin down that a DTO missing `id`, `unitNumber` or the participant `name` maps to null, and that a complete DTO maps to the same `Expense` as before.